The comment above the DemonicEnergyBuildup check in MagicFunctionProcedure says a player gains one DemonicEnergy point every 21 ticks "even at the cap". The code does not do that at the cap. The comment should describe the real behaviour so nobody relies on it or "fixes" the code to match it.

When DemonicEnergyBuildup is below 1, the code grants energy only if DemonicEnergy is strictly less than MaxDemonicEnergy. So a player at the cap (or above it, if MaxDemonicEnergy ever drops below the current value) gets nothing on that tick. The comment's "even at the cap" contradicts that guard. The 21-tick cadence still holds, but only below the cap. I'm changing the comment rather than the code because a maximum that still lets energy grow would make no sense. The strict comparison is correct and should stay as it is.

This is documentation only, so behaviour does not change. It fits the wider cleanup in the sibling procedures, where unused locals and redundant casts go without behaviour changes. If a test exists or gets written, it should check two cases. Below MaxDemonicEnergy, energy rises by one per buildup cycle. At exactly MaxDemonicEnergy, it stays put when Buildup falls below 1.